DelegatingProvider is supposed to be the SettingsRepository that forwards every library, playlist and progress call to the active PlexClient, but it does not line up with the interface. Several overrides use the wrong method names or wrong parameter types. It also relies on helpers whose purpose is unclear, both for the coroutine suspension check and for rejecting an unsupported mode. The provider needs to implement every SettingsRepository operation faithfully, so that the app builds and each request reaches the right server call. Suspensions must propagate correctly, and unsupported modes must still fail loudly.

Right now DelegatingProvider claims to implement SettingsRepository, but its overrides don't match what that interface compiles to. Each suspend function in the interface becomes a method whose last parameter is a Continuation. So saveSetting(sectionKey) is really saveSetting(String, Continuation), and applyOption, processItem, removeSetting, updateSetting, replaceSettings and processList follow the same pattern. The provider instead declares parameters like SettingValue, SettingKey, SettingList, ItemList, SuspendTask, OptionValue and ForEachContinuation. processList also takes an ArrayList where the interface has a List. None of these can override anything.

The names are also crossed. getState should be fetchSettings, which returns a FetchResult. loadAll(continuation) is really the no-argument progress call, fetchSetting. The old loadSettings(key, list, continuation) is the playlist-creating saveSettings. The old fetchAll(continuation) is the section listing, loadSettings. The old fetchSetting(key, continuation) is fetchAll(sectionKey), and syncItems is sync. I'm matching each one by arity, parameter types and doc comment against the interface. The delegate calls need the same renaming. select returns a PlexClient, so I should confirm that PlexClient exposes these exact names and signatures.

The suspension checks compare against us0.COROUTINE_SUSPENDED, and the failing branch in select calls nh0.a(). What those helpers are is unclear, so I'm comparing against the standard marker, CoroutineSingletons.COROUTINE_SUSPENDED. This check relies on identity. If the marker object is the wrong one, a suspended delegate call gets replaced by Unit.INSTANCE, and the caller resumes as if the work had already finished. For the unsupported-mode case, I'm using WhenErrors.noBranch() so that mode still throws before select reaches its trailing return null.

I considered calling delegate.processList directly. The existing comment says the call deliberately goes through the interface helper, so I'm keeping that behaviour. processList has a default body in the interface, which loops over processItem for each item. From Java, that body is reached through SettingsRepository.DefaultImpls.processList(delegate, key, value), so the old processListSuspending name goes away. I'll check that the project compiles interface defaults into DefaultImpls and not as JVM default methods. Otherwise this call will not resolve.

Some behaviour stays as it is. fetchSettings still calls select(mode) only so that an unsupported mode fails, then returns a fresh FetchResult instead of the delegate's. Methods that return data pass the delegate's result straight through: fetchSetting, saveSettings, removeSetting (an Int), loadSettings, fetchAll and sync. Methods that return Unit normalise any completed result to Unit.INSTANCE and return the suspension marker unchanged: saveSetting, replaceSettings, processList, updateSetting, processItem and applyOption. The interface declares updateSetting's title as nullable, because a null title deletes the playlist. The provider must forward null untouched, which plain delegation does.

A test should cover the following. A fake delegate that returns the real suspension marker must get that marker back from each Unit-returning method. A delegate that completes with some other value must produce Unit.INSTANCE. Value-returning calls must pass their results through unchanged, including removeSetting's count. processList must invoke processItem once per item, in order. updateSetting with a null title must reach the delegate as null. An unsupported mode must throw from fetchSettings and from any forwarded call, not return null.